Toast calls across the app pass a bare `1` as the duration to `T.show`, so readers have to know what that number means. The calls should name the standard Android long-toast duration instead, so the intent is readable and matches the platform's own values. What users see should not change.

In MyBreakingNewsActivity, `T.show` gets a literal `1` as its third argument in two places. One is the failed-delete branch that shows `deleteResult`. The other is the offline branch that shows `R.string.network_error` before calling `mRefreshLayout.finishRefresh()`. The same magic number appears in other activities, fragments and a WebView helper. In Android, `Toast.LENGTH_LONG` has the value 1, so writing that constant, with an `android.widget.Toast` import, keeps behaviour identical and makes it readable.

I considered adding a long-show helper to `T`. That would mean changing the helper's API and would probably widen the scope, so I prefer a mechanical constant swap. I'll still take a look at how `T.show` treats its duration argument, to confirm it passes the value through as a Toast duration. I should also grep for any remaining `T.show(..., 1)` or `0` calls so the cleanup is consistent. There is little to test beyond compiling and checking that the messages still appear for the long duration.